Activity request codes in the image/video chooser module are bare numbers from 1 to 6, and related Cordova and Weex plugins also use bare numbers (3 and 5 for video, 8 for device-credential confirmation). Readers cannot tell what each number means without the comments, and launch and result handling across modules can drift apart or collide. I want every request code defined once, under a readable name, in a shared place. Each module should use it both when launching and when handling the result. User-visible behaviour must stay exactly as it is.

Today `ChooseImageModule` starts activities with literal request codes and matches them with literal comparisons in `onActivityResult`. Code 1 is the multi-image picker, 2 the camera capture into `mTmpFile`, 3 the system video capture, 4 the routed `/recorded/RecordedActivity` recorder through ARouter, 5 the `ACTION_GET_CONTENT` video chooser, and 6 `IMGEditActivity`. Only a trailing comment on each branch except the last tells you which is which. Code 6 is started from two branches, after picking a photo and after taking one. So a typo there would send edited images into the wrong branch, and nothing would flag it.

The root problem is that the same integers mean the same things in several files, with nothing tying them together. `VideoPlugin` uses 3 and 5 for exactly the same video-capture and local-video flows, in both `startActivityForResult` and its `switch`. `BiometricsModule` compares against 8 for device credential confirmation. These modules can end up delivering results on the same host activity, so keeping the numbers distinct and consistent currently depends on memory. I'll put named `static final int` constants in the shared `BaseConfig` class in `com.eldero.android.base` and reference them everywhere. That gives `IMAGE_CODE`, `CAPTURE_CODE`, `TAKE_VIDEO_CODE`, `TAKE_VIDEO_EDIT_CODE`, `LOCAL_VIDEO_CODE`, `IMAGE_EDIT_CODE` and `CONFIRM_DEVICE_CREDENTIALS_CODE`, adding any that don't already exist there.

I could use private constants in each class, but `VideoPlugin` and `ChooseImageModule` share codes 3 and 5 with the same meaning. Per-class constants would bring back the duplication I'm trying to remove, and they would hide collisions between modules. An enum won't work either, because `VideoPlugin` switches on `requestCode`. The `case` labels need compile-time int constants, so plain `static final int` fields are required.

The values should stay 1 through 6 and 8. Several comments still refer to the numbers, such as "The routed recorder answers with request code 4", "The chooser result comes back as request code 5" and "Code 3 must match case 3". Code I haven't checked may also compare against these literals, so changing values would leave those comments wrong and might break unconverted callers. The seven values must also stay pairwise distinct. A duplicate would still compile as two `if` branches in `ChooseImageModule`, with only the first one ever reached. In `VideoPlugin`'s `switch` it would at least fail to compile. The edit flow matters too: both the photo and capture branches start `IMGEditActivity` with the edit code, and that result has to land in the last branch, which does the Base64 or upload handling. Control flow, the `resultCode == Activity.RESULT_OK` guard, null-Uri early exits and the `result_data_type` check all stay as they are. Only the operands change.

While I'm in these files I'll tidy a few other magic numbers. In `BiometricsModule`, SDK 23 becomes `Build.VERSION_CODES.M`. The `grantResults[0] == 0` checks in `UUIDPlugin` and `GetLocationPlugin` become `PackageManager.PERMISSION_GRANTED`. The location handler's message ids 123 and 456 become named constants on `AMapLocationUtils`, which I still need to check and add if missing. The permission request code 1 in those plugins is a separate channel from activity results, so I'll leave it alone. Other files that launch with these numbers still need a search for the same literals.

For tests, I'd pin each constant to its current value and assert all the activity request codes are unique. I'd also check that each launcher's code reaches the matching handler: image picker, camera, both video capture paths, local video, editor, and the device-credential path. That includes confirming the edit flow from both photo and capture lands in the editor branch.